The UI classes that build screens with AndEngine store the vertex buffer object manager in a field named `mV`. Single letters like this make no sense to anyone new to the code. A reader has to scroll up to the declaration to learn that it is a `VertexBufferObjectManager`, and every Rectangle, Text, Line or sprite constructor passes it in. The field should get a descriptive name everywhere it appears, including in the driver relationships panel, so that the shape-building code reads clearly. Behaviour must stay exactly the same.

In `DriverRelationships`, the constructor takes the manager from `gm.getGameActivity().getVertexBufferObjectManager()` and stores it in the private field `mV`. It then passes that field to every drawable it creates: the background `Rectangle`, the "FAVOURITE TEAMS" title `Text`, the padded `mText`, the `CenteredSprite` relationships icon, the `LabelButton` help button, and, when the activity is not pro, the `UpgradeEmpty` panel. Nothing else is done with the field in the lines I am working in. It is only a handle that is handed to constructors.

The need is readability, not a fault. The name `mV` says nothing about what the field is. The same pattern runs through sibling classes such as `DriverAbilityHistory`, `DriverMoreInfo` and `FinanceTab`. I am renaming the field to `mVertexManager` across all of them so the project uses one clear convention, instead of fixing this one file and leaving the rest inconsistent.

I thought about dropping the field and using a constructor-local variable, which is what `DriverAbilityHistory` already half-does with its local `v`. I decided against it. The field is private, and other methods in this class or its siblings may need it later, for example `DriverAbilityHistory` builds `Line` objects in a loop outside the constructor. Keeping the field and renaming it is the smallest change that carries no risk. I am also not touching the local `v` in the sibling classes. It works as is, and changing it would add noise beyond the rename.

The edge cases are about completeness. Every use of `mV` in the file has to move to the new name, including the one inside the `UpgradeEmpty` call under the `isPro()` check, or the code will not compile. The anonymous `LabelButton` subclass overrides `onUp` and calls `mScene.showPopup(PopUp.RELATIONSHIPS)`. I should check whether that body, or any other method further down the class, refers to `mV`. Because the field is private, nothing outside the class can depend on its name, so callers need no changes. Subclasses would also lose nothing, since they could not see a private field anyway.

For verification, the compiler does most of the work: a missed reference fails the build. Beyond that, the relationships panel should look the same as before. That means the background rectangle at its offset with colour 60/255, the title, the icon scaled to 0.2, the help button opening the relationships popup, and the upgrade panel showing only for non-pro users. I would open the home screen and check this panel plus the sibling panels, rather than write new unit tests for a pure rename.